The model classes, PaymentOpt among them, mark their JSON keys with an annotation from an unclear `unnamed` package. Gson does not read that annotation, so the key mappings may not take effect during (de)serialization. The classes should carry Gson's standard key annotations so that every field still maps to the same JSON key.

Right now each field of PaymentOpt (title, titleIconRes, amount, label, labelIconRes, note, mode, noteIconRes) is tagged with @field:JsonKeyAlias from the `unnamed` import, and selected has no annotation. Gson only recognises its own SerializedName. If nothing else reads that alias annotation, the declared key names are not honoured. Here the keys match the property names, so plain field naming would hide the problem. Elsewhere it would break: TrackingEntity maps segment to "Segment", GSProductDetailResponse maps productList to "data", and TopicContentResponse maps data to "payload". So I am swapping each annotation for com.google.gson.annotations.SerializedName and keeping every key string as it is. I keep the @field: use-site target where it is already present, so the annotation lands on the backing field that Gson reflects over.

The same swap is needed in every model that imports the alias, enum constants like ButtonActionType included. Afterwards I need to check that no references to the old import remain. For tests, I would round-trip PaymentOpt through Gson and check that the keys are unchanged, mode included as an OnlinePaymentMode. I would also check a renamed field such as "Segment" or "payload", since that is where the mapping actually matters.